The menu screens fetch layout anchors from the painter under several names: the quest screen calls it getSpriteBounds, the shop menu getPartRect, the warehouse screen getFrameRect. Every caller only reads two values from the result, an x and a y for a numbered point in the layout sprite, so "bounds" and "rect" mislead readers into expecting a width and height. I want one consistent name across all callers that says it returns a point, with every screen drawing and hit-testing exactly as it does now. This is purely a readability fix.

In the quest screen every layout lookup goes through this.painter.getSpriteBounds, passing a null output array, this.painter.spriteData, the screen centre and InventoryMenu.selectedSlot, then an index from 0 to 5. The code then reads only p[0] and p[1]. Index 2 gives the frame inset that sets lastTab, points 2 and 3 bound the quest list frame, points 4 and 5 the hint pane, point 1 places the arrows, and in input handling points 0, 1, 3 and 5 place the soft-key and arrow hit boxes. The comments there already speak of "sprite point 2", so the code and its notes disagree about what the call returns.

The cause is plain drift. The shop menu calls the same kind of lookup getPartRect and the warehouse screen calls it getFrameRect. Three names for one operation, none of which matches how the result is used, make it hard to see that these screens share one layout scheme. The shop menu also uses clearRegions and clearInput where the quest screen already uses clearButtons and resetPointer, which is the same sort of drift.

I am settling on getSpritePoint. The quest screen's own comments call the entries points, and every caller pulls out an x and a y. The warehouse screen does build rectangles, but it does so from two separate calls, a top-left point and a bottom-right point, which fits the point name well. Keeping a "rect" or "bounds" name and adding width and height to the result would change behaviour and add work the callers do not need. An alias that keeps the old names would leave the confusion in place, so I would rather rename at the painter and update every caller together. In the shop menu I also move clearRegions and clearInput over to clearButtons and resetPointer, matching the quest screen.

Edge cases are few, because the arguments and the returned array stay the same. The null first argument is still passed, so the method presumably still allocates its result, and the index values stay exactly as they are, including the warehouse's computed 2 + (pageIndex << 1) and 3 + (pageIndex << 1). I will not touch the odd local names in the quest screen, such as cornerY taking p[0] and cornerX taking p[1], or the repeated setup of cursorIndex and lastTab before buildLines. Changing those would mix a behaviour review into what should be a rename.

Beyond the quest, shop and warehouse screens, the painter's method declaration has to be renamed, and any other menus that call the old names need the same update. I still need to search the project for getSpriteBounds, getPartRect, getFrameRect, clearRegions and clearInput so that nothing is left calling a name that no longer exists. A few field renames in GameScreen come along in the same sweep. These include imagePath to indexPath, cacheEnabled to showProgress, itemValues to boxWords, menuCount to scrollLimit and backgroundQueue to titleBackground, and their uses elsewhere need checking too.

Testing should show that nothing changes at runtime. The build must compile with no leftover references to the old names. The quest list, hint pane, arrow placement and touch hit boxes should match their current pixel positions for each selectedSlot, and the shop and warehouse frames should do the same. A check that getSpritePoint returns the same two coordinates the old lookups returned for indices 0 to 5 would pin this down directly.